In StandardizationRuleSetCompare, when the left object's type is reached through an intermediate super-interface, the null-attribute check runs on the wrong comparator. Instead of a comparator for that intermediate type, a stale one is used. Standardization rule set comparisons should report differences correctly for such subtypes.

In the branch where the rootCls.isAssignableFrom(sClass) check succeeds, the code builds a comparator class name from supers[i]. It instantiates that comparator into compareRight and stores the name in rightCompareClassName. But the next two calls, setOriginalObject on left and hasNotNullAttr, go to compareLeft. So the new comparator is never used. compareLeft keeps whatever it held before, probably the comparator for the concrete class. The diff result then reflects the wrong type, and compareRight is overwritten as a side effect.

The fix is to assign the name to leftCompareClassName and the instance to compareLeft, so the left object is checked with the intermediate type's comparator. I keep the left-side calls as they are and change the assignment, because the check is meant to run on the left object. The same copy-paste slip appears in many sibling compare classes, and they get the same correction. A useful test compares a left object that is a subtype reached through an intermediate interface. It should confirm that hasNotNullAttr runs on that interface's comparator and that compareRight is left untouched.